Several request methods in the server API interface have names that do not match what they are used for. The app update check is called updateUserInfo, for example. Misleading names make the upload and publish flow hard to follow and easy to misuse. Each method should be named for its actual purpose, with no change to what is sent over the wire.

In ServerApi, three methods carry misleading names. updateUserInfo is a POST to "do?" with a query map, but ApiManager calls it with app_os, app_name and cur_bulid_no against YOYA_URL_LOGIN, so it is really the app update check. It becomes getAppUpdateInfo. getUserInfoById takes an @Url, and by its callers it probably submits a contribution, so it becomes submitContribution. getVerifyResource is a GET to "do?" that returns a raw ResponseBody, and it probably drives movie publishing, so it becomes publishMovie. The callers in the contribution path still need a look to confirm both readings before I commit to those names. This fits the wider clean-up, where names like file_name/file_path become remotePath/fileHash and userId becomes stationId.

I only rename the methods. The HTTP verbs, paths, @QueryMap/@Url annotations and return types stay as they are, so the requests do not change. Changing the bean types or splitting endpoints would be a separate, riskier job. Every call site has to switch to the new names, including the update check in ApiManager and whatever calls the other two. A compile catches any I miss. A mock-server test should confirm that each renamed method still builds the same URL, method and query parameters as before.